The view-model accessors with a trailing "2", such as getCouponsText2 and getSavingsText2, are being renamed to their plain names across the app. The today's-totals binding still calls the old names, so it no longer matches the view model. It should read the renamed accessors and keep binding coupons and savings as it does now.

Inside the dirty-flag checks, the today's-totals binding pulls todaysTotalsValue from viewModel.getCouponsText2() and todaysTotalsSubtitle from viewModel.getSavingsText2(). It then registers each LiveData with updateLiveDataRegistration under slots 3 and 5. The same accessor renaming is being applied to other bindings, such as the offers scanner, redemption and campaign scanning bindings. Once the view model exposes getCouponsText and getSavingsText, these two calls need to follow.

I'll change only the two call sites. The masks 0x148 and 0x160, the null check on viewModel, and the slot numbers 3 and 5 stay as they are, so rebind behaviour does not move. I still need to check that the view-model class used here really offers the unsuffixed methods, and that no other caller still uses the "2" names. A binding test should set the coupons and savings LiveData and confirm that the bound value and subtitle update after a change.